The small composition helpers in MiscUtils still take the unclearly named am3 composer type and call its terse methods r and p0. The surrounding UI code now works with the standard Compose runtime Composer, so those callers cannot pass their composer to these helpers. The helpers should accept a Composer and keep their current behaviour: invoke the handler, close the node or replace group that the flag selects, and store the index as a remembered value before loading the group. This keeps the helpers usable from the updated composables.

Today invokeAndSetFlag and invokeAndSetFlagAlt run the handler with the composer and the index, then call composer.r(flag). setThreeFlags calls r three times in order. setIndexAndLoad calls p0(index) and then b(handler, arg). Other classes such as TaskListContent and PreviewLayoutLambda have switched to androidx.compose.runtime.Composer, with calls like startReplaceGroup, updateRememberedValue, startReusableNode and useNode. These helpers are now the odd ones out, because their parameter type no longer matches what callers hold.

I read r(flag) as a single entry point that ends a node when the flag is true and ends a replace group when it is false. Composer has no boolean-taking equivalent, so each call becomes an explicit branch: endNode when the flag is true, endReplaceGroup otherwise. I keep the branch inline in each helper rather than adding a new private helper, because the file is small and the intent stays readable at each call site. setThreeFlags must keep the f1, f2, f3 order, since the group stack closes innermost first. The handler must still run before the group is closed. I read p0(index) as storing a remembered value, so it becomes updateRememberedValue(index), which boxes the int. The b(handler, arg) call stays as it is, and I still need to confirm it resolves on Composer.

Every caller that passes an am3 has to be moved to Composer along with this change. A test should use a recording Composer and check three things: endNode is called exactly when the flag is true, and endReplaceGroup otherwise; the handler is invoked before that end call; and setThreeFlags issues its three end calls in the argument order. It should also check that setIndexAndLoad records the index as the remembered value before b runs.